The achievement and task screen calls into the city scene, the city map scene and the daily activity menu under names that say little or mislead. `CityMapScene.mode`, `CityMapScene.setState`, `CityScene.state`, `CityScene.setup` and `DailyActivityMenu.open`, `refresh` and `showAwardResult` don't say what they actually touch or do. Those classes are getting clearer member names, and this screen has to follow so the project still builds and its routing reads correctly. Runtime behaviour must not change: every claim, task-open and back path should land on the same scene state as today.

This screen routes its results back to whichever screen opened it, keyed on `awardTypeCode`. Code 2 goes to `FiefMapScreen` and code 3 to `BanyouListScreen`. Code 4 goes to `CityMapScene`, and the remaining branch goes to `CityScene`. On leaving a detail, code 4 writes 0 into `CityMapScene.mode`. When reopening a task, code 4 calls `CityMapScene.setState(12)`, and code 1, or the fallback when `taskTitles` is set, writes 7 into `CityScene.state`. Claim handling talks to `DailyActivityMenu` when `GameFlow.getState()` is 80. It calls `refresh(false)` after reading the food update and `showAwardResult(...)`, whose -1 means the menu did not take the message. The back path from menu focus 2 calls `open(true)`.

The names tell a reader almost nothing. `CityMapScene.setState(12)` looks like a plain state write. In the map scene the matching entry point is `onMenuAction`, which for action 12 records `menuAction` and moves `sceneState` to 1. So the call dispatches a menu action. The field zeroed on return is `sceneState`, not a generic "mode". `CityScene.state = 7` is really a cursor slot. `setup(2, false)` clears one flag. The daily menu calls reset and reload, request fresh daily data, and handle a request result. Those classes are taking these clearer names. Since the map scene already uses `sceneState` and `onMenuAction` internally, the old names here probably no longer resolve.

I'm keeping this to a pure rename at the call sites: same arguments, same branch structure, same ordering. I could wrap the map-scene action in a local helper, or collapse the two identical code-4 blocks. But that would mix a behaviour-neutral rename with restructuring, and it would make it harder to confirm nothing moved. The comments about the detail's button group and the -1 contract stay accurate, because the semantics they describe don't change.

Other callers need the same treatment. `FiefMapScreen` and `CityMapScene` already switch to `handleOnlineBagInput`, `updateBottomBar`, `setScreenMode`, `drawOptions`, `drawQuestDetail` and `setAwardType`. `GuideController` moves to `CityScene.tabs`. I still need to search for any remaining users of the old `CityScene`, `CityMapScene` and `DailyActivityMenu` names in files I haven't touched yet. One subtle point is that `onMenuAction(12)` must do exactly what the old `setState(12)` did. I should check that no extra side effect crept into the rename, such as the settings-menu call on a neighbouring action branch.

A test should pin down the routing outcomes. After backing out of a detail with `awardTypeCode` 4, `CityMapScene.sceneState` is 0. Reopening a task with code 4 leaves `sceneState` at 1 and `menuAction` at 12. Code 1 leaves `CityScene.cursorSlot` at 7. With the clock at state 80, a result the daily menu declines (returns -1) still shows the confirm tip, and one it accepts does not. A clean build of the whole project is the first check that every renamed reference is caught.